Screens pass bare numeric request codes such as 10001 to startActivityForResult. The result handlers have to repeat those same numbers, and nothing ties the two together, so one quiet edit breaks the result flow. The launching code and the handling code should share a single named value, so they cannot drift apart.

In NewMainViewModel, the item click sets intent_url to itemData.actUrl plus repository.token and opens ShopWebActivity with startActivityForResult and the literal 10001. A comment warns that the result handler must check for this same code. That comment is the only link, so changing the number in one place leaves the handler silently ignoring the result. I want the code to live on NewMainActivity as a named constant, since that activity is probably the one that receives the result. The view model then refers to NewMainActivity.REQUEST_CODE_REFRESH, which means an import of NewMainActivity and a rewording of the comment so it no longer states the number.

The same cleanup applies elsewhere. LoginViewModel switches to LoginActivity.REQUEST_LOGIN, and the education and work screens switch to named input-type constants on their input activities. I still need to confirm that NewMainActivity defines REQUEST_CODE_REFRESH with the value 10001 and that its onActivityResult compares against that constant instead of a literal. A test should check that the shop web result still triggers whatever the handler does.